The null-check calls throughout the editor and listener classes go through a helper whose name tells a reader nothing: u8.s_2 with methods l, j, m and p0. Anyone reading ListStateObserver or its sibling callbacks and fragments has to look up each of these to learn that they are not-null checks on expressions, parameters or bindings. The calls should be readable at the call site, naming the kind of check they perform, so the code can be followed and kept up without detours. Runtime behaviour should stay as it is today.

In ListStateObserver's three branches, every binding and view, and every cast value except the list, is checked through u8.s_2. l(status, "status") and l(hudInProgress, "binding.hudInProgress") check expression results. j(binding) checks a plain value with no name. m(item, "o") checks an incoming argument. The check itself is fine. The trouble is that the letters give no hint of which kind of check each call is, so each one has to be looked up.

These helpers probably match the Kotlin runtime's own null checks. So I plan to import kotlin.jvm.internal.Intrinsics and call its named methods directly: checkNotNullExpressionValue where l is used, checkNotNull where j is used, and checkNotNullParameter where m is used. The message strings stay exactly as they are, including "o" for the item, so any failure text is unchanged. I prefer this to renaming the methods on s_2. The Intrinsics names are standard and already known to anyone who reads Kotlin-targeted Java, and keeping a private helper would just leave a second vocabulary in place. I still need to confirm that each s_2 method really does the same work as the Intrinsics method I map it to. In particular, p0 should throw the uninitialized-property error, so it maps to throwUninitializedPropertyAccessException.

The same swap has to happen everywhere, not only in ListStateObserver. MyWallpapersCallback uses p0 on a null binding. EditorCallback, SeekBarFragment2, DisplayNameFragment and other users of u8.s_2 need the same treatment, or the codebase ends up with two styles. Tests should pin down that a null argument still throws with the same parameter name in the message. They should also check that the touch-blocking flag 16, the HUD visibility, the empty-list message and the "postId" extra all behave exactly as they do now.